The cart flow's ContentWrapperFactory builds its ContentHolder from a plain two-argument lambda, which does not fit how the navigation host supplies content: an animated-visibility scope, a shared-transition scope and two further values. The cart flow should receive both scopes alongside its captured navigation key.

Today invoke returns a ContentHolder built with an untyped two-parameter trailing lambda. That lambda passes dialogIn, the captured key and closeDialog on to CartFlowContainer. CartFlowContainer is declared to take an AnimatedVisibilityScope, the NavigationKey and a SharedTransitionScope. So the holder's content has to be typed with those scopes, and it has to accept the two extra trailing arguments the host supplies. Those arguments are probably composition bookkeeping, and I ignore them.

I wrap the typed four-parameter lambda in v0.c_2 with true and the key -214771113, rather than keeping the bare trailing lambda. The ContentHolder constructor probably expects that wrapped form, and the meaning of v0.c_2's name is unclear. I still need to check that other ContentHolder call sites are built the same way. The key stays captured as envState. A test should pin that the holder's content calls CartFlowContainer with the given scopes and the captured key.